The order DAO does not line up with its Room implementation. The implementation overrides and delegates to order-update methods under names the interface does not declare, and nothing executes the needsSync update. Order state and sync flags must reliably persist.

Today OrderDao declares two @Transaction default methods, updateAndGetOrder and updateNeedSyncAndMarkAsUsed. The implementation class expects createOrder and a combined state update, and it delegates to a DaoOrder type rather than to OrderDao. It also builds the "UPDATE orders SET needsSync = ? WHERE receiptId = ?" statement but never runs it, so the updateNeedSync call inside the combined default has no working body behind it. I rename the defaults to createOrder and updateState so they match what the implementation overrides. The other option is to rename the overrides throughout the implementation and its callers, but that touches more code.

The implementation then has to implement OrderDao, call OrderDao.DefaultImpls, and get a real updateNeedSync that binds the flag as 1 or 0 and handles a null receiptId. I rename updateState's third parameter to forcesSync, which breaks any caller that passes it by name, so I still need to check callers. Tests should check that updateState writes both needsSync and the state inside one transaction. They should also check that createOrder returns null for an unknown receiptId and otherwise returns the order with the new state and flag.